The frame-rate dialog and its sibling dialogs no longer compile against the current base classes. `BaseActivityKt` and `BaseBindingDialog` now take a type parameter, and the adapters expose the older BaseQuickAdapter API. The dialogs need to build and show their selectable lists again.

Right now `FrameDialog` takes a raw `BaseActivityKt` and hands `frameList` to its adapter with `submitList`. That call belongs to a BaseQuickAdapter API the project's adapters probably don't expose anymore, since the sibling dialogs are moving to `setNewInstance` and reading `data` instead of `items`. `BaseActivityKt` is generic now, so the bare type no longer compiles. I'll declare the parameter as `BaseActivityKt<*>` and swap `submitList` for `setNewInstance`. Both hand the same `frameList` instance to the adapter, so the list starts empty and rows come only from outside, as before.

The same fixes have to land in `FormatDialog`, `ResoutionDialog`, `SamplingRateDialog`, `SoundTrackDialog`, `BitDialog` and `BottomPopup`. In `BottomPopup`, child-click, animation and empty-view setup also move to `addChildClickViewIds`, `setOnItemChildClickListener`, `setAnimationWithDefault`, `setEmptyView` and `isUseEmpty`. `DialogItemClickListener` needs the star-projected types. In its mode 2 branch it should read `frameList` instead of a `formatList` field that `FrameDialog` doesn't define, and the other branches need the matching per-dialog list names. A test should open each dialog, tap a row, and check that the selected value matches the tapped index.